The design system's icon API has moved on: IconNewWithIcon is no longer the entry point, and IconNew now takes `icon` and `size` directly. The deposit bottom sheet's next-arrow singletons still use the old call and parameter names. They need updating so the module compiles against the current design system.

Both `nextIconLambda` and `nextIconAltLambda` call IconNewWithIcon. They pass `iconRes = ProfitIcons.Next.icon()` and `iconSize = IconNew.Size.M`. The design system now exposes IconNew as the composable, with the parameters named `icon` and `size`, so the wrapper and the old parameter names have to go. Other screens are being moved to IconNew(icon, size, color) in the same way. I'm keeping this file in line with that rather than adding a local shim or alias for the old name, since a shim would just keep the deprecated surface alive.

The change is mechanical. I swap the call to IconNew, rename `iconRes` to `icon` and `iconSize` to `size`, and drop the now-unused IconNewWithIcon import. The IconNew import stays because `IconNew.Size.M` is still used. Neither lambda passed a color before, so none is added now. The icon value and size stay exactly as they were. The check that matters is that the module compiles and the Next icon still renders at size M.